The interface in app.callbacks is called Poolable. Its actual role is to be the callback told when the sign-in flow has saved a token, so the name misleads anyone reading ContentCache.signIn or the sign-in response handling. It should carry a name that says what it is for. Behaviour must not change.

Today ContentCache.signIn takes a Poolable and passes it as the owner to ApiResponseHandler with kind 8. In that branch the handler casts owner back to Poolable and names the result tokenCallback. So the type is really a token-saved listener, but its name suggests object pooling. That reading is easy to believe here, because PooledNotificationTask's doc mentions a Glide factory pool. I will rename the interface to TokenSavedListener rather than add a second interface and keep both. Keeping both would leave implementers split and make the cast in ApiResponseHandler ambiguous.

Every implementer and caller has to move together: PooledNotificationTask, ErrorReporter, the cast and variable in ApiResponseHandler, and the signIn parameter, which I will rename to listener. I still need to check the other files that refer to the interface. Method names and behaviour stay the same, so the test need only confirm the build compiles and that a sign-in response of kind 8 still reaches the listener.